CursorUtils is hard to read. Its parameters and locals carry placeholder names like paramContext, paramString2, paramString3, paramArrayOfClass and localSafeResolver, so a reader can't tell which string is the column and which is the value. Some strings are built through long StringBuilder chains that hide a simple concatenation. Please give these parameters and locals names that say what they hold, and write the string building plainly. Every public method must keep its signature types and exact behaviour, including return codes and the text of the built selection and descriptor strings, since callers rely on both.

The helpers in CursorUtils work, but their names give no hint of what each argument means. In hasColumn the only string is called paramString2 and is passed to getColumnIndex. In existsEither the two values bound into the selection are paramString2 and paramString3. Every method takes its Context as paramContext. describeParameterTypes takes paramArrayOfClass. None of this helps someone trying to check the documented return codes. Sibling classes such as ServiceManagerProxy and MultiSimProvider2 are getting the same cleanup, so this fits a wider readability pass.

I'll rename by role. The Context becomes context everywhere. hasColumn's string becomes column, and its localSafeResolver becomes resolver, the name matchColumnValue already uses. existsEither's two values become value1 and value2, matching the value1 already used in matchColumnValue, and its selection string str becomes selection. describeParameterTypes takes parameterTypes. I'm keeping inQuery, matchColumn, column1 and the sc/sf cursor names as they are. Renaming everything in one go would widen the change without making the confusing parts any clearer.

The StringBuilder chains get the most care, because their output is part of the contract. In existsEither, new StringBuilder(String.valueOf(inQuery)).append(" = ? or ").append(inQuery).append(" = ? ") builds the same text as inQuery + " = ? or " + inQuery + " = ? ". That includes the case where inQuery is null. String.valueOf(Object) and string concatenation both render null as "null", so plain concatenation doesn't change the result. The comment's example, "icc_id = ? or icc_id = ? ", keeps its trailing space. In describeParameterTypes, the inner builder built from String.valueOf(c.getName()) followed by " " becomes c.getName() + " ". The output keeps the documented form, " (java.lang.String int )", with the space before ")". I'm leaving the outer StringBuilder loop alone, because it is still the right tool for looping.

Control flow stays untouched. hasColumn still returns -1 for a null uri or null column, 1 when queryCursor gives no cursor, and 0 when the column index is non-negative. existsEither still treats a null cursor as no match. The argument order passed to queryCursor also stays the same: the projection holding inQuery, the selection, then value1 before value2.

Parameter renames in Java don't affect callers, so no call sites need to change. I'll still search for any reflective or documentation references to the old names. A test should pin down the exact strings: describeParameterTypes on {String.class, int.class} gives " (java.lang.String int )", and the existsEither selection for "icc_id" should have the documented form. A mocked resolver would let me also check hasColumn's three return codes and that existsEither binds its values in order.